The store shelf test only checks that a purchased book's row has some drawable on its cover view. A placeholder or emptied image would still pass. The test should confirm that the cover actually holds a loaded bitmap, so cover-loading regressions get caught.

Today the purchase-list assertion in shelfStoreTest checks only that getDrawable() on img_bookcover is non-null. That says nothing about whether a bitmap is behind it. A drawable whose bitmap is missing, or some other drawable type, passes just as well. Other code in the project is also changing how it treats shared cover bitmaps: the reader view stops recycling bitmaps it does not own. So I want the shelf tests to look past the drawable wrapper. The library shelf tests get the same stronger check.

I cast the drawable to BitmapDrawable and assert that getBitmap() is non-null. This pins down that a real bitmap reached the row. If the view ever holds a different drawable type, the cast fails loudly, which is what I want. If the drawable is null, the test now fails with a NullPointerException instead of an assertion message, which is acceptable here. This needs one new import, android.graphics.drawable.BitmapDrawable.